When an app-open ad fails to show, it stays cached, so the app keeps holding an ad that may not be usable instead of getting a fresh one. A failed show should be handled the way a dismissal is: drop the ad and load a new one. That way a working ad is ready for the next app start.

In AppOpenManager's full-screen content callback, dismissal already logs, clears the ad and calls fetchAd(). onAdFailedToShowFullScreenContent is empty, though. Its comment says the failed ad stays cached with isShowingAd false so a later start can retry it while it is fresh. If the ad failed because it is broken or stale, every later start can hit the same cached object and fail again, and no refetch happens until the ad ages out. I'd rather throw it away at once and load a new one, as a dismissal does.

So on failure I log the AdError through Timber under the "AppOpenManager" tag, set appOpenAd to null and call fetchAd(). isShowingAd is only set true in onAdShowedFullScreenContent, so a failed show probably never sets it, but I still need to confirm nothing else leaves it stuck at true. I'll also replace the old comment so it states the new behaviour. A test should show that after a show failure the cached ad is cleared and a fetch has started.